When the shared order-selection listener is attached to the quick order dialog, tapping one of its tabs does not switch the dialog's pager. Selection goes through the generic index-selected callback, which assumes the host is the K-line order fragment, so the dialog path fails with a cast error. The dialog's tabs should move its pager to the chosen page. The order fragment should keep updating the sell label and the bid/ask price scales.

Right now KlineOrderSelectListener implements both IndexSelectedListener and BridgeCallback. onValueSelected always casts the host to KlineOrderFragment. onPageSelected, the BridgeCallback override, casts to QuickOrderDialog and sets binding.viewPager.currentItem. A QuickOrderDialog whose tabs report through IndexSelectedListener therefore reaches onValueSelected and throws ClassCastException. It never gets to the page switch. I could keep both interfaces and wire the dialog separately, but the listener is already built around one Fragment host. The simpler fix is for onValueSelected to check whether the host is a QuickOrderDialog, delegate to onPageSelected and return. Any other host falls through to the KlineOrderFragment cast as before. With that in place BridgeCallback is no longer needed here, so I drop it. onPageSelected becomes a plain method, and I update the class comment to match. I still need to look for any code that passes this listener where a BridgeCallback is expected, since that will stop compiling. I'm leaving the odd kotlin.reflect import alone because its purpose is unclear.

In the fragment branch I now read bidAdapter and askAdapter as properties, not through the getters. The K-line coin info binder likewise moves to property access such as detailText and locale, probably because those classes now expose Kotlin properties. A test should check three things. With a QuickOrderDialog host, onValueSelected(index) sets the pager to that index. With a KlineOrderFragment host, it updates tvSell and both price scales, and a null name leaves the scales untouched.